Upgrading the database from an older version does not work correctly. Each migration in `Migrations` already rebuilds the tables into the current schema, yet it is registered as a single step to the next version. An old install therefore runs the steps one after another on tables that are already current, which probably fails or overwrites data. Any starting version from 1 to 6 should reach version 7 in one migration, with user data kept.

Each migration in `Migrations` is built as `new ni(start)`, passing only its starting version. The comment on `MIGRATION_3_4` says every step uses copy-and-swap so it ends with tables matching `SchemaSql`, which is the current schema. The `ni` type probably treats a one-argument instance as going from `start` to `start + 1`. The upgrade path from version 1 would then run `MIGRATION_1_2`, `MIGRATION_2_3` and so on in turn. The later steps expect the older column layout they were written for, such as the renamed columns in 3_4, or they reset values, like `MIGRATION_5_6` setting measures to 1. Run on already-current tables, they would likely crash or overwrite data the user has.

Since every migration already produces the final schema, I am giving each one an explicit end version of 7, so `ni(start, 7)` moves straight from its start to the current version. Rewriting each migration to produce only its own intermediate schema would be far more work and more risky. The end state is already correct, so only the declared range is wrong. The `MIGRATION_x_y` names no longer match the ranges, but other code probably refers to them, so I keep them. The two-argument `ni` constructor still needs a look to make sure its arguments are start and end version. When the schema version goes past 7, every one of these end values must be raised together.

Tests should open a database at each version from 1 to 6 and upgrade it. Each should run exactly one migration, end at version 7 with the `SchemaSql` layout, and keep values like bought and measures as that step's comments describe.